Several Kotlin files import AndroidX helpers under short, opaque aliases such as l3_2, x2_2, b_2, n_2, r_2, s_2 and ContextCompatHelper. Calls like l3_2(window, decorView) or b_2.getColor(...) hide which AndroidX class is in use, so the code is hard to read, review and search. These imports should use the plain AndroidX class names throughout the webview activities and the location, contact, snackbar and notification code, with no change in behavior.

In OverlayWebviewActivity, hideSystemUI is where the aliases hurt most. On API R and above it calls x2_2.setDecorFitsSystemWindows(window, false) and builds a controller with l3_2(window, decorView). The build-version branch that follows returns that same construction in every arm. Then it calls hide(7) and sets systemBarsBehavior to l3_2.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A reader has to go back to the import block to learn that l3_2 is WindowInsetsControllerCompat and x2_2 is WindowCompat. FullscreenWebviewActivity has the same pattern.

The fix is to import WindowInsetsControllerCompat and WindowCompat by their real names and update every reference. I am not adding wrapper helpers or new local aliases with better names, because the real class names already read clearly. I am also leaving the redundant SDK branches and the magic 7 passed to hide alone. Cleaning those up is a separate change and would mix a behavior question into a pure rename.

The same treatment applies to the other files. ContextCompat is imported as b_2 or ContextCompatHelper in the location, contact and snackbar code. In NotificationHandler, three nested-class aliases collapse into one NotificationCompat import, and the code calls NotificationCompat.Builder, BigPictureStyle and BigTextStyle directly. I need to make sure no local name collides with the real class names and that no stray alias reference is left behind. A compile of each module will catch both. There is no runtime change, so the useful check is that the build passes and that existing fullscreen, permission and notification behavior still holds.